Tests that need the AndroidKeyStore JCA provider sometimes fail, depending on which test classes ran earlier in the same JVM. Each test should get a provider usable in its own Robolectric sandbox, so results do not depend on run order.

Today openFreshDatabases, and the setUp in PreferenceJoinTest, install an AndroidKeyStoreProvider only if Security.getProvider("AndroidKeyStore") returns null. java.security.Security is JVM-wide, but Robolectric loads test classes through a separate class loader per sandbox. So a provider registered by an earlier sandbox stays registered, and it holds AndroidKeyStoreProvider classes from that other loader. The null check finds it, skips registration, and the current test then gets key store objects whose types do not match its own classes. That is probably where the class cast or lookup failures come from.

I'll always call Security.removeProvider("AndroidKeyStore") and then add a fresh provider, instead of checking where the existing one came from. Comparing class loaders would be fragile. removeProvider does nothing if the name is absent, so the first test is fine. Both places need the same fix, each with a short comment on why. A useful test runs two classes in different sandboxes, one after the other, and confirms the second still uses the key store.